Several knowledge-maintenance paths misbehave. Deleting an entry leaves most of its relation documents in the search index. Deleting an item whose type is "地名" does nothing, although "地理" works. When a person's biographies are edited, entries dropped from the form stay in the database unless every biography is removed. Saving a new sort order for a working copy that has not been released pushes it into the search index, so it appears in search before release. Each of these should match what the user submitted, and unreleased items should stay out of search.

I start with the relation cleanup in the deletion path. The Lucene query requires `tableName` to be `zsk_relation`. It then requires both `refSourceId_keyword` and `refTargetSourceId_keyword` to equal `sourceId`. It also requires `identifier` to appear in either `sourceId_keyword` or `targetSourceId_keyword`. A relation document only matches when both of its ref fields carry this source, so relations that point across sources are never removed. The rule I actually want is pairwise. A relation should be removed when this entry is its source under this sourceId, or when it is its target under this sourceId. So I group each ref field with its matching identifier field into two MUST clauses and put those two groups under SHOULD. An OR across the four flat fields would over-match, because it would pair an identifier with the wrong side's ref.

Next, the type dispatch. Both the logic-delete switch and the hard-delete switch handle "地理" through `geographicalService`, but neither has a case for "地名". That type label probably reaches these methods from elsewhere in the project, and it falls through without deleting anything. Making "地名" fall into the "地理" case fixes both switches and avoids duplicating the body. I should check whether other switches in this class need the same alias, and add it only where it clearly belongs.

The biography save is a reconciliation bug. The loop updates entries that arrive with a `rid` and inserts entries that don't. Stored rows are only cleaned up when `!isInsert && biographys.size() == 0`, which deletes everything. A partial removal never deletes anything. My plan is to record every rid the loop touches, whether existing or newly generated. Then, on any non-insert save, I delete stored biographies for the identifier whose rid is not in that set. This still covers the empty case, since an empty set deletes all. New rows must be added to the set, or they would be deleted right after being inserted. I'll leave the other personal sub-lists as they are unless they show the same pattern.

The order/hotness save updates each temp row and then always calls `LuceneIndexUtil.updateIndex` for the temp table. That covers books, charts, personal, org, geographical, event and product. The result is that unreleased working copies land in the search index. I'll guard each call on the temp row's `getIsRelease()` being "0". The guard keys on the row's own flag instead of the caller's context. The project's convention for what "0" means should be confirmed against how release sets the flag. The mapper update and the update of the main table row still run unconditionally, as they do now.

I also need to keep in mind that these seven blocks are near-copies. The guard has to go into every one of them, or the leak survives for one type.

Tests should pin down the following. After saving a sort order for an unreleased person, a search on its rid returns zero hits. Saving a person with two biographies and then again with only one of them, referenced by rid, leaves exactly that one, carrying the new text. Deleting a "地名" item removes its geographical row. Deleting an entry removes its relation documents whether it appears as the source or the target.